The contact navigator class no longer matches its companions. It already implements ContactActions3 and delegates to ContactActionRouter2, but it keeps an unversioned name. It should be renamed into the versioned family so callers and readers can tell which generation it belongs to. Behaviour must stay exactly as it is.

Today ContactNavigator implements ContactActions3 and takes a ContactActionRouter2, along with the activity and fragment, which it holds for its lifetime. Its name is the odd one out in that set. I'm renaming the class to ContactNavigator2 to line it up. A suffix fits better than a new prefix or a package move because the neighbouring types already version themselves that way. The archive confirmation dialog is the one subtle spot. Inside MaterialDialog.show {} the receiver is the dialog, so the getString call for the message and the colorizeWindow call both use the qualified this@ContactNavigator label. A label that no longer matches the class name fails to compile, so both uses, and the comment explaining them, must follow the rename.

Every place that constructs or references ContactNavigator, probably in the activity or fragment wiring and in DI setup, still needs a look and an update. Related cleanup elsewhere uses the getLocalizedString name. This is a pure rename, so a test should only confirm that the archive dialog still shows the same body text from the activity's resources and still calls onConfirmed when the positive button is pressed.